The provider methods in AppModule, and the factory classes that call them, have names that say nothing about what they supply. provideSettingsRepository returns a PreferenceStore, provideUsernameRepository returns a BoxRepository, and provideFirebaseRepository returns a Syncable. The factories are named RepositoryProvider, RemoteDataSourceProvider, LocalDataSourceProvider, RepositoryFactory and LocalRepositoryFactory, which tells a reader nothing about the binding each one serves. Tracing a dependency means opening each file. The names should make each binding obvious at a glance. No scope, implementation or stored data may change.

Right now AppModule binds PreferenceStore, BoxRepository, ContactRepository, LinkRepository, Syncable, DownloadService and FetchService through methods whose names point to other concepts. Some sound like repositories for usernames, users or pages. One is called provideFirebaseRepository even though its return type is the Syncable interface. Each factory class holds the module and calls one of these methods by name inside a Preconditions.checkNotNull. Its own accessor carries a name taken from the factory class, such as provideRemoteDataSource or provideLocalRepository. Three sets of names describe the same binding, and the module method's name never matches the other two. That mismatch is the whole problem. The wiring itself works.

My plan is to rename the module methods and the factories together. For PreferenceStore, BoxRepository, ContactRepository and Syncable, the new names follow the type they provide. The LinkRepository binding becomes provideActivityRepository. DownloadService and FetchService take names from the box vocabulary, provideBoxFileStore and provideBoxStore. Each factory class gets matching names, with its get() delegating to an accessor of the same name. I could leave the factories alone and only touch the module. But the factories call the module methods by name, so they have to change anyway. Renaming them at the same time keeps all three layers aligned.

Nothing behavioural should move. Every method keeps its @ApplicationScope annotation, its parameters and its body. The SharedPreferences file name "base" must stay exactly as it is, because changing it would leave previously stored settings unread. The factory class names are referenced elsewhere, probably by the component wiring and any create() callers, so those references still need a look. A test should confirm that the graph compiles and that each binding still yields the same implementation: SharedPreferencesStore, FirebaseBoxRepository, FirebaseContactRepository, FirebaseLinkRepository, FirebaseSyncRepository and DownloadServiceImpl. It should also confirm that settings written before the rename are still read afterward.